The SDK screens test covers the screens Android starts, but not the liveness screen. The liveness SDK's licence check is absent from this project, so that screen cannot be made. A test should record that creating it is refused, so nobody mistakes it for working.

The screens test currently drives the SDK's screens through Robolectric, for example checking that an activity finishes after handleResult and delivers the error and result it received. Nothing in it touches the liveness SDK's screen, LivenessFragment. That screen is only made behind the SDK's licence check, which is not part of this tree. Today nothing states what happens when code asks for a liveness screen.

I will add one test that calls LivenessFragment.create with an empty list and expects kotlin.NotImplementedError. An empty list is the simplest argument that reaches the call. I expect exactly NotImplementedError rather than any Throwable, so that an unrelated failure, such as a null dereference, would make the test fail instead of passing silently. The file needs imports for LivenessFragment and NotImplementedError. assertThrows is probably already statically imported, but I should check. A short comment on the test will explain why the refusal is expected.